The dialog message screen and the announcement screen each carry their own copy of the logic that stores a fetched history page and records which time range is now cached locally. The copies are nearly identical but can drift apart. I want one shared implementation so both screens store pages and mark their ranges the same way.

Right now, when DialogMessageFragment gets a 200 from the history request, it sorts the items, saves them with saveMessagesAndUpdateDialog, and calls combineDialogPieces. The lower bound is 0 when the page holds fewer than 50 messages, which marks the start of the dialog. Otherwise the lower bound is the first message's dateline, and the upper bound is endTime. An empty page goes straight to combineDialogPieces with 0. AnnouncementActivity does the same steps in a slightly different shape. The rule lives in two places, so a later change to the page size or the range bounds could reach one screen and miss the other.

I'll add a saveHistoryPage(dialogId, page, endTime) method to ChatDataBaseManager, next to sortMessages, and have both callers use it. The method skips saving when the page is empty but still records the range. The empty case works because a size of 0 is below 50, so get(0) is never reached. The error branches stay with the callers. A test should pin down three cases against combineDialogPieces: an empty page gives 0, a page of 49 gives 0, and a page of 50 gives the earliest dateline after sorting.